The push messaging service imports several classes under aliases that hide what they are. NotificationParams shows up as U_2, RemoteMessage as PushMessage, RemoteMessage.Notification as PushNotification, ArrayMap as IndexedMap, and PushRegisterCallback as PushEnabledCallback. Someone reading onMessageReceived or the user-info update call has to translate each alias back to the real type, and one of them, U_2, carries no meaning at all. The file should refer to these types by their real names so it reads like ordinary Firebase and AndroidX code. Behaviour must not change.

Right now the service works, but the imports rename things. The check that builds a notification from the raw bundle when none came with the message reads as U_2.isNotification(bundle) and PushNotification(U_2(bundle)), and the comment above it repeats the meaningless U_2. The data map is built through IndexedMap, which is really androidx.collection.ArrayMap. The onMessageReceived override takes PushMessage, which is just RemoteMessage. The two registration callbacks passed to ApiClient.updateUserInfo are written PushEnabledCallback, though the class is app.ui.PushRegisterCallback. None of these aliases adds anything, and some of them mislead.

The fix is to drop the `as` clauses and use the real names everywhere they appear. For the nested notification class I'd rather write RemoteMessage.Notification than keep a separate import of the nested type. The outer class is already imported, and the qualified form shows where Notification belongs. I'll also update the comment so it names NotificationParams.isNotification. Nothing else in the file should change: the same constructors with the same arguments, the same 0 and 1 tags on the callbacks, and the same Looper handling.

The one thing to watch is a clash. Dropping an alias can make two imports compete for one simple name, or make an unqualified name resolve to a different class. Here RemoteMessage, NotificationParams, ArrayMap and PushRegisterCallback each appear only once among the imports, so the real names should resolve without conflict. Still, I'll check the whole file for any other use of the old aliases. Other files have similar alias problems, and in some of them names are reused for other classes, for example ResultCallback and DeferredAction in MainActivity. Those need the same careful treatment so that swapping names back doesn't change which class is built.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. A message without a notification block, whose bundle passes NotificationParams.isNotification, should still get a notification attached. Its data should still hold only the plain string entries that the messaging service doesn't reserve. The build compiling cleanly is the main check.